Several Robolectric view tests each carry their own private copy of a helper that drains the main looper, and the copies come in two slightly different shapes. The duplication should go away so that every test shares one looper-draining helper and behaves the same way, and so that later fixes happen in one place.

In V1TransactionScreensTest, the private loop() runs ten rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps for 50 ms. After the rounds it does a final idle(). TransactionListTest, PaymentArithmeticTest and PayDueTest hold the same copy. ProductListCategoryStripTest, HomeFeedTest, SimilarProductsTest and ProductDetailsTest have a different version, loop(long millis), which keeps idling in 200 ms steps until a wall-clock deadline passes. I want a single home for these helpers. The test bootstrap class Start is already imported by several of these tests, so it is the natural place.

The shared helper needs both signatures, the no-arg one and the one taking millis. Each must keep the behaviour its callers rely on now, so the call sites in every test can stay as they are. In each test I replace the private method with a static import of Start.loop. Then I drop the imports that are no longer used: Looper, Duration, and shadowOf where nothing else needs it. PayDueTest still calls shadowOf elsewhere, so that import stays there. To confirm the move worked, the existing tests should pass unchanged.